The receipt advice XML this class builds has data errors. The root element lacks the `ubl:` prefix that every other element carries. The despatch document issuer's EndpointID holds the subject's PIB instead of the partner's. The delivery location city repeats the issuing subject's city.

When the database reads fail, the exception is swallowed and an XML is still built from half-filled fields. Statements and HTTP clients are also never closed.

The generated document should carry the right values. A failed read should be logged and should stop the document being produced. Database and HTTP resources should be released after use.

The generator first calls ocitajPodatkeZaPrijemnicu and then ocitajPodatkeZaOtpremnicu. It builds a DOM that is not namespace-aware and writes it out. Prefixes are just part of each element name. Every element below the root is created with cac:, cbc: and the other prefixes, but the root is plain "ReceiptAdvice". I'll make it "ubl:ReceiptAdvice" to match the companion XmlEPrijemnicaStaro class, which gets the same fix. The comment warns that each prefix used must be bound by an xmlns attribute on the root, so I still need to check that a ubl binding is present there.

Two values are simply read from the wrong source. The despatch document reference's IssuerParty EndpointID (schemeID 9948) is filled from strPibSubjekta. The issuer of the despatch document we are acknowledging is the partner, so it should be strPibPartnera. strMestoObjektasporuke reads column 16 of the big join, the same column as the subject's city. The companion class is getting the same switch to column 13, the issuing object's city, so I'll use index 13 here too. Since columns are read by position, I'll re-check the select list once more.

The bigger problem is error handling in the two reader methods. Both catch SQLException with empty blocks, so a broken query leaves fields partly filled or left over from an earlier document. The XML is still built and possibly sent. I'll log the exception and set a boolean field, greskaCitanja, in both catch blocks. The generator resets that field to false before the reads so an earlier failure doesn't block a later document. It checks the field only after both reads, then returns before any DOM work. Letting the second read still run is harmless, and checking once keeps the call order intact. The comment above those calls explains that the order matters because of the carrier override and idPartnera.

Resources come next. Statements are never closed. I'll close the statement after the item loop in the generator, and in ocitajPrevoznika and the small settings lookups. I'll also close it in both reader methods. In ocitajPodatkeZaPrijemnicu the same variable is reassigned for the partneri_objekti query, so the first statement has to be closed before that reuse, not only at the end.

For HTTP, saljiEOtpremnicaHTTPClient holds the built client as a plain HttpClient, which has no close. I'll declare it as CloseableHttpClient before the try and drop the HttpClient import. proveraTipaJBKJSHttp opens two clients and two responses inside the try. I'll hoist all four variables to null before the try and close them in finally, responses before their clients. To keep the finally blocks short I'll add a small helper, zatvori(Closeable). It ignores null, because an exception can hit before a variable is assigned, and it logs the IOException that close can throw.

A test should pin down several things. The root element name should be "ubl:ReceiptAdvice" and the written file should parse back with the ubl prefix bound. The issuer EndpointID should equal the partner's PIB. The delivery city should come from column 13 and differ from the subject's city when the two do. It should also check that a forced SQLException in either reader leaves no XML file behind and triggers no send. A run after a failed one should succeed again, which shows the flag is reset.